The categories bottom sheet does not compile. Its imports point at packages that don't hold the view model factory, the sub-categories view model or the sub-categories binding. It also configures the sheet's behaviour through calls with unclear names. The sheet should build and open fully expanded and non-draggable, like the sub-categories sheet.

Right now CategoriesBottomSheet imports ViewModelFactory from `injection`, SubCategoriesViewModel from `viewmodels`, and SubCategoriesBinding from a bare `databinding` package. The view model now lives in `subcategories`, the factory in `app.injection`, and the generated binding belongs under `co.valmera.app.databinding`. So the references don't resolve. In onCreateDialog the behaviour is set with `g0(false)` and `q0(STATE_EXPANDED)`. Those names are unclear and probably don't exist on the BottomSheetBehavior API the project compiles against. Going by their arguments, they are meant to turn off dragging and expand the sheet.

I'll point the imports at the real packages. I'll also use the `isDraggable` and `state` properties, so the intent is readable and matches the fix going into SubCategoriesBottomSheet. I'll keep the `STATE_EXPANDED` constant rather than a literal 3. SubCategoriesViewModel also needs binding in ViewModelBindingModule so the factory can build it. The other users of the old packages still need a look. A test should confirm the dialog opens expanded and that dragging can't dismiss it.